The image upload screen of the EODR flow misbehaves in several ways. Tapping a grid cell can crash when the screen's mode type was never set. The task lists pass the final-save check when they exist but are empty. The image grid sometimes keeps showing stale data after new data arrives. Pull-to-refresh on a record that has never been saved sends a request with no record id, and the spinner may never stop. After the first save, the screen still lacks the new record id, so later refreshes don't load the saved record. All of this should just work.

In the grid click handler, view mode is chosen with a case-sensitive `type.contains("view")`. Nothing guards that call against a null `type`, so a fragment opened without a type probably throws on the first tap instead of falling into the edit path. I'll make a null `type` count as "not view mode". That sends it to the branch where cell 0 is the add tile, which fits a screen without a record mode.

The save validation checks `myList == null` and `myList1 == null` before showing "Task should not be empty " and jumping back to page 1 or 2 with `setPosition`. A list that was created and then emptied passes, so a record with no tasks can reach the final save. I'll treat an empty list the same as a null one, keeping the same toast and the same page indices.

In the method that rebuilds the shop image list, `sellerShopImageListAdapter.notifyDataSetChanged()` runs only inside an inner branch. When that branch is skipped, the adapter is never told its data changed, and the grid shows old cells. I'll add one unconditional notify after that block. A second notify in the branch that already has one is harmless. I also need to check that `sellerShopImageListAdapter` is never null when this runs. An exception there would be caught and printed by the surrounding try, but the refresh would silently fail.

`onRefresh` differs from init and onResume because it never checks `eodrId` before building the `GetEODRequest`. For a new record it sends an empty id. Nothing in this method stops the swipe spinner, so it probably keeps spinning if the presenter never reports back. I'll send the request only when `Common_Utils.isNotNullOrEmpty(eodrId)`. Otherwise I'll call `swipeRefreshLayout.setRefreshing(false)`, guarded for null. The javadoc needs to change to match.

The guard alone would make refresh useless right after a first save. The save callback stores `shiftData.getId()` in preferences under "eodr_id", but the `eodrId` field keeps whatever init gave it. I'll assign the returned id to `eodrId` in the same place, so the draft-save refresh and later pull-to-refresh use the real record, and I'll correct that javadoc too. Tests should cover five things. A tap with a null `type` takes the edit path. Empty `myList` or `myList1` produces the toast and the correct page. `onRefresh` with an empty id never calls `eodrPresenter` and stops the spinner. After a save, `eodrId` equals the returned id and the next refresh sends it. The adapter is notified even when the inner branch is skipped.